In the rent-car order confirmation screen, the private method that applies the no-indemnity (不计免赔) choice is named setTranslucentStatus. That name reads like a status-bar styling helper and misleads anyone maintaining the insurance toggle logic. It should be renamed to say what it does, and behaviour must stay exactly the same.

Today the toggle handler on tgSendService calls setTranslucentStatus(true) when the toggle is checked. When it is unchecked, it shows a double-button dialog, and the two callbacks pass true for "立即购买" and false for "下次再说". The method itself reads getViewModel().getRentCarCreateCalculateBean() and, according to its comment, changes nothing, including the toggle's programmatic state, when no calculated price exists. None of that has anything to do with a translucent status bar. The name also sits awkwardly in an Activity subclass, where a reader could mistake it for a window or status-bar helper, or worry it shadows one in BaseActivity.

I'm renaming the method to setNoIndemnity, which matches the //有免赔 and //无免赔 comments at the call sites. All three calls get updated: the checked branch, leftClick and rightClick. The method is private, so other classes can't reference it, but I'll still search the project for any lingering mention. The body and the null-bean guard stay as they are, so any test only needs to confirm the toggle and price behaviour is unchanged.